A product list line's budget protection does not survive a save. Someone can set it on the residential line form, for example marking garment repair as protected, but the choice is never written. When the line is reopened the protection is gone. Deleting the line also leaves any protection row for it behind. The line's budget protection should be stored when the line is created or changed, removed when the line is removed, and loaded again with the line. The contract test that checks what a line keeps should cover it, so this cannot quietly break again.

The test productListLineKeepsItsContractAndFormSettings builds a ProductListPerCustomer with the settings it gets from a contract and from the residential form. It creates the line with genericCreate, then loads it, updates it and loads it again. Each time it compares a space-joined string of those settings from the settings helper. Budget protection is not in that string today. The persistence delegate's create and store hooks write only the delivery days, and loadDetails fills in only the fixed wearers, so a protection set on the line would be dropped without the test noticing.

The fix belongs in the delegate. The form's PLPCBudgetProtectionField marks the protection 'I', 'U' or 'D'. When one of those flags is set, the stored PLPCBUDGETPROTECTION row for the line is deleted. Unless the flag is 'D', the protection is then re-created under the line's ID. A null protection or any other flag leaves the stored row alone. Delete-and-recreate keeps the code simple and avoids working out insert versus update. Keying by the line's ID means create and store follow the same path. loadDetails reads the protection through IPDPLPCBudgetProtection, and actionsBeforeRemovePO deletes the row together with the delivery days and fixed wearers. The form's mapScreenToObject also has to copy the field's protection onto the line, or nothing arrives to be stored.

In the test I give the line a PLPCBudgetProtection with garment repair set to true and flag 'I'. I add isGarmentRepair to the settings string, so the expected value ends in "true". The load after create shows the protection was written and read back. The reload after genericUpdate matters more. I expect the loaded protection to come back without an 'I', 'U' or 'D' flag, so storing the reloaded line should leave the row alone rather than wipe it. The repeated assertion pins that down. If the loader does hand back an 'I' or 'U' flag, the row is simply deleted and rewritten with the same values, and the string still matches.

One risk remains in the settings helper. It now calls getPlpcBudgetProtection().isGarmentRepair() directly, so a line loaded without a protection would throw instead of failing the comparison cleanly. That is fine here because the test always sets one. I also widen the Javadoc so it lists budget protection among the settings a contract gives the line.